In the post form's tag picker, the method that builds each tag's toggle names its local button `tv`. That name suggests a TextView and says nothing about the button's role. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

In getOthersViewTag, a ToggleButton is created and labeled with the tag name. Its on and off texts are both set to the tag name, and a click listener is attached that reads the checked state to insert or delete the tag. The button is then returned. The local variable holding it is called `tv`, a name that usually means a TextView. I'm renaming it to `tagButton` so it says what the object is. The same kind of cleanup is going into other forms, for example replacing `commentData` with `result` and `ap` with `summary`.

This is a pure rename inside a single method, so there are no edge cases to consider. The listener already works through its own parameter cast to `tb` and never touches the outer variable, so it stays as it is. No callers are affected because the name is local. There is no behavior for a test to check. A compile plus a quick manual toggle of a tag confirms nothing changed.